Our Compose screens load their icons and images through an intermediate DrawableResources holder, not through the generated Android R.drawable references. Every painterResource call in the draw-details winners row and across the other screens should point straight at R.drawable. That keeps resource lookups standard and makes it possible to drop the extra indirection.

Right now DrawDetailsWinnersItem pulls three images from DrawableResources: jackpotBadge for jackpot prize rows, highlightedRowIcon when the background is HighlightedRowBackground, and kinoCloseToWin for KINO rows whose gameTypeResId falls in 136..151. The other screens do the same with closeIcon, ic_info, backArrow and the rest. What I want is for each of these calls to use R.drawable with the same name. I'm swapping only the reference. The conditions, contentDescription values, modifiers and alignment all stay exactly as they are, so nothing should change on screen.

The one requirement is that every name used on DrawableResources exists as an actual drawable resource file with that identifier. Some of them are camelCase, like jackpotBadge and highlightedRowIcon, and I still need to check that each one resolves in R.drawable. The R import also has to be correct in every affected file. After that, the thing to confirm is a clean compile, and that screenshot tests of the jackpot, highlighted and KINO close-to-win rows still render the same images.